In the products banner view, the per-page local variable is named indexAds even though it holds a page of ProductsBean items, not index ads. The name should say what the variable holds, so readers are not misled about what each banner page renders.

In ProductsBannerView, both the refresh loop and createImageViews take list.get(i) into a local called indexAds and pass it to ProductItemView's render. The name looks carried over from ad-banner code. Here each element is a List<ProductsBean>, one page of the products banner. HomeHeaderView builds those pages with averageAssign(productsBeanList, 3). I'm renaming the local to products in both places. That is purely a local rename, so the render calls, the size checks on ivList against list, and notifyDataSetChanged all behave exactly as before.

This fits a broader naming cleanup. In HomeHeaderView, flag becomes bannerAdded, keepGoodBeans becomes groups, layoutParams1 becomes layoutParams, and the jsonObject parameter becomes hotActivity, including its comment. I'm not changing the method signatures or the page-splitting logic, since that would go beyond naming. No new test is needed. Compiling, and checking that the banner still renders its pages, confirms nothing shifted.